The shared toolbar, web view client, JavaScript bridge and web page components are called with a different set of parameter names on almost every screen. The same back action appears as onBack, onBackIcon, navigateBack, onBackClicked or onBackButtonClicked, and the toolbar colours and login, logout and consent callbacks vary in the same way. This makes the screens hard to read and easy to wire up wrongly. Every caller, including the SAML login screen, should use one consistent vocabulary, with no change in behaviour.

Today SamlLoginContent configures ToolbarComponent with showLeftIcon, showRightIcon, showShareIcon, onBackIcon, backgroundColor and titleTextColor. It builds SamlWebViewClient with back, onPageFinished, reconnect and onAuthTokenExtracted, and WebsiteInterface with onLoaded, onAcceptConsent and onCancelConsent. ConsentAndSamlLoginContent, WebViewModal, InAppBrowserRoute and OffersRoute each use their own names for the same concepts. The components probably grew these parameters one caller at a time. I want to rename them once at the shared definitions and update every call site, rather than add aliases or wrapper overloads that would keep both vocabularies alive.

Here the mapping is showBackIcon, showSettingsIcon, onBackPressed, toolbarColor and toolbarContentColor on the toolbar. The web client gets onLogoutInvoked, onUrlUpdated, hideContentUntilLoaded and onLoginInvoked, and the bridge gets openUrlInExternalBrowser, onConsentApproved and onConsentDenied. Polarity needs care. In the consent screen, isBackHidden = !showConsent becomes showBackIcon = showConsent. Here showLeftIcon = !isNotHomePage keeps the same sense as showBackIcon = !isNotHomePage. showShareIcon = !state.showConsent has no counterpart in the new parameter set, so I drop it. I still need to check what the toolbar now does with a share icon, so this screen does not silently gain or lose one. The lambda bodies stay exactly as they are. That covers the home-path check, the SAML versus non-SAML consent branch, the cancel that hides the view, and the uid and hash capture.

The comment inside onUrlUpdated says the login call fires on every finished page whose path contains "home", so I need to confirm the renamed callback still fires at page finish. A test should show three things: reaching a "home" path calls onLoginSaml with the extracted uid and hash; approving consent follows the loginType branch; and denying consent or logging out calls onCancelClicked and hides the view.